When a headword has several entries with the same spelling, such as "Bank" (bench and bank), opening it from the search list shows only the one entry that was tapped. Users then miss the other meanings unless they go back and open each one separately. The translation page should show every entry of that exact spelling, one after another. A word with a single entry, such as "Arm", should still show only itself, and never a differently cased neighbour like "arm" (poor). This should also work for the very first word in the dictionary.

Right now `WindowTranslate` takes `item.getIndex()` and passes that single index to `translate`. There it builds a `TranslationFormatter` on whatever `launcher.translate(dictionary, index, 0)` returns, collapses the tables and formats once, so exactly one article reaches the page. `Dictionary.collectMatches(item)` already gathers the index of the item and the following indices with the same spelling. It rejects an index of 0 as well as -1, though, so the first entry in the dictionary would come back as an empty list. I'll relax that check so only -1 is excluded.

I want one page and one table provider, so I'll build a single formatter on `listener.getContainer()` and loop over the collected indices. For each index I'll call `launcher.translate` to fill the listener, then run `prepareBlocks`, `format` and `finishTextBlocks`. This assumes `launcher.translate` fills that same container each time, which its old use as the formatter's input suggests, but I should confirm it. One formatter keeps the collapsed-table links numbered and tracked together across all the articles, which separate formatters joined by string concatenation would not do. If the list comes back empty, the loop does nothing and the method still returns a provider rather than null. That path needs a look.

`SearchScreensTest.search` has to become package-visible so a translation test can drive the real search. That test should search "Bank" with the wildcard button, click the entry, and check that the page contains both "bench" and "bank". It should also open "Arm" and check that "arm" appears but "poor" does not. This covers the page directly, so the separate `collectMatches` unit test in `DictionaryTest` can go.